Every paged list request in the app hard-codes a page size of 20. That includes sale orders, enquiry items, purchase orders, bidding lists, comments, images and directory items. Changing the page size today means hunting down each presenter by hand. The size sent with each request should come from one shared, app-wide setting, so that it stays consistent and can be tuned in one place.

In this presenter, the sale-order and enquiry-item queries each put "size" as String.valueOf(20) next to "page". The two sale-order requests take a type parameter, and the enquiry request uses type "REGISTER". The same literal is repeated across many presenters. Some send GET query maps through doGetParamsWithSid or doGet, and others send JSON bodies through doPostWithJsonWithSid. Some of them carry comments telling views to treat a page shorter than 20 as the last one. Because of that, the number is effectively a contract with the views, yet it lives in a dozen separate places. I'll replace each literal with a single constant. OKUtils already builds every one of these requests, so a PAGE_SIZE constant there is the natural home, and the call sites need no extra import or new class.

The constant has to hold 20, so the request sent to the server is exactly what it is now. Any view or adapter that compares the returned count against a literal 20 to decide whether more pages exist probably needs a look, so it reads the same constant and doesn't drift. Comments that mention "fixed at 20" could then point to the constant. A test should confirm that every affected request still sends "size" as the string "20", whether it goes in the query map or the JSON body.